The cart details screen contract no longer builds now that the cart's child screens live in packages of their own. Its price formatting and overlay effect should use the project's real currency formatter and Circuit's overlay type, so the cart compiles and shows prices correctly.

Right now the cart details screen imports `CurrencyFormatter` from the `unnamed` package and calls `formatCartItemPrice`. That probably doesn't match the formatter in `st.babyli.babylist.data`, which exposes `format`. `Effect.ShowOverlay` also holds a raw `Overlay`, but Circuit's `Overlay` is generic, so Kotlin rejects the raw type. The sealed `CartChildScreen` is part of the same problem. Sealed subtypes must sit in the same package, and the child screens are now spread across packages such as `loading`, so the interface has to become open.

I'll point the import at the data package and call `CurrencyFormatter.format(price)`. For the overlay I'll use `Overlay<*>` rather than fixing a result type, because the effect only forwards overlays and shouldn't care what each one returns. `formattedPrice` stays a body property computed once at construction, so it remains outside equals and hashCode. I still need to check that `format` renders cart prices the same way `formatCartItemPrice` did, including zero and fractional amounts. A test should confirm that `formattedPrice` equals `CurrencyFormatter.format(price)`, and that `ShowOverlay` accepts overlays with different result types.